The scan button's permission check and several dialog listeners use bare magic numbers: SDK level 33, a permission result of 0, and button ids -2 and -1. Comments are the only thing explaining them. The code should read through the framework's named constants instead, so intent is clear and the explanatory comments become unnecessary.

In HomeScanClickListener, the click handler picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and otherwise READ_EXTERNAL_STORAGE. It then treats any ContextCompat.checkSelfPermission result other than 0 as not granted. The literals are correct, since 33 is Tiramisu and 0 is PERMISSION_GRANTED, but a reader has to trust the comment to know that. I switch to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and drop the comment that only restated the value. The comment explaining why the permission depends on the API level stays, because it carries real reasoning.

The dialog listeners have the same problem with getButton(-2) and getButton(-1). I replace those with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and keep the note that buttons exist only once the dialog is shown. The constants are compile-time equal to the old literals, so behaviour should not change. Any test should simply confirm that the permission branch and button tinting behave as before.